Across the devices screens and their supporting classes, non-null parameter checks call a helper named P3.i_2.f, and one equality check calls P3.i_2.a. These names say nothing about what the calls do, so anyone reading DevicesViewModel or the navigation and compose callbacks has to look up the helper. Comments that refer to it are just as opaque. The checks should read as the standard Kotlin runtime null-parameter and equality checks, with the same parameter names and the same behaviour, so the code is easier to read and review.

In DevicesViewModel, each public entry point first calls i_2.f with the argument and its parameter name as a string, then does its real work. This applies to areaSummary, getAreaItems, getDevicesByCategory, getDevicesInArea, findAreaOf, refreshDevice, writeTelegram and writeTelegrams. From how it is used, i_2.f is a non-null parameter guard. It probably has the same contract as Kotlin's Intrinsics.checkNotNullParameter: throw when the value is null, and name the parameter in the error. That helper already exists in kotlin.jvm.internal, so I don't need a new utility. I'll import Intrinsics and call checkNotNullParameter directly, keeping every string argument exactly as it is ("area", "devcate", "deviceItem", "serialNumber", "knxWriteTelegram", "knxWriteTelegrams"). Any error message built from those names then stays the same. Once nothing in the file uses P3.i_2 any more, its import goes.

The code suggests two other options. One is to keep i_2 and rename it. That would still leave a private copy of something the runtime already provides. The other is to drop the guards entirely. That would change behaviour: a null would then fail later, somewhere deeper, with a less useful error. Calling the runtime method keeps the guard in the same place and makes its meaning obvious at the call site.

There are edge cases to respect. In getDevicesInArea, only area is guarded. The category argument is not checked, and areaSummary passes null for it on purpose, so I must not add a check there. The same care applies elsewhere: AppNavState deliberately leaves resources unchecked, and its comment says so. That comment names the old helper and needs rewording. The same goes for the comment in RouteCallback. FocusKeyHandler also uses P3.i_2.a as an equality test in the selection-change condition. That should become Intrinsics.areEqual, probably with the same null-tolerant equals semantics, though I want to confirm i_2.a really handles nulls the same way before relying on it. Classes such as FocusKeyHandler still extend P3.g_2, so the P3 package itself stays.

The same replacement has to be made in RouteCallback, UiKnxDevice, NavHostBuilder, ServerUrlAction, ContentLoadCoroutine, ScreenScaffold, AppNavState and FocusKeyHandler. Other callers probably exist in files I haven't listed, so I'll search the whole project for P3.i_2 before considering the job done.

A test should check two things. First, calling areaSummary, getDevicesByCategory, refreshDevice or writeTelegram with a null argument should throw, and the message should mention the expected parameter name. Second, non-null calls should behave as before: areaSummary should still produce "count, count", and getDevicesInArea should still accept a null category.